The response models, such as OnCallEscalationPoliciesResponseData, are marked with an opaque serialization annotation. Their required-field checks fetch the descriptor through a cryptic one-letter serializer method. I want them written against the standard kotlinx.serialization names so readers and tooling can tell what each piece is.

Right now OnCallEscalationPoliciesResponseData carries the annotation g from serial.core. Its constructor checks that seen1 has all four bits of mask 15 set, covering attributes, id, relationships and type. If any bit is missing, it passes the descriptor to b0_2.k via OnCallEscalationPoliciesResponseDataSerializer.INSTANCE.e() and then does throw null. The behavior is fine; the names are the problem. Nobody reading this can tell that g means Serializable or that e() returns the serializer's descriptor.

I will switch the annotation to kotlinx.serialization.Serializable and call getDescriptor() in place of e(). The mask check, the b0_2.k call and the throw null stay exactly as they are. I am not renaming b0_2.k here, because what it is called is still unclear to me. The same rename probably needs to land in the sibling models at the same time, so that the whole tree uses one vocabulary. That includes the list child serializers that become ArrayListSerializer in OnCallEscalationPoliciesResponse. A test should check that seen1 = 15 builds an object, and that seen1 = 7, which lacks type, still fails before construction completes.